When the app loses its connection for the first time after starting, friends keep seeing the user as online. Only drops after a reconnection publish "offline". Every drop, including the first, should mark the user offline for all friends so that their presence is accurate.

In the main-screen presence test, the first goOffline after start changes the local status to "offline". The published status stays "online" everywhere, so bob only ever sees "online" then "offline", and that "offline" comes from the second drop. The offline write is probably queued with the server (an onDisconnect-style write) only when a reconnection is noticed, not on the first connection at start. Setting it up at start is better than writing "offline" directly when the drop is detected, because a direct write cannot reach the server while the connection is down. It also keeps the rule that nothing is written while she is connected: bob must never see ana offline while she is online.

I still need to check that re-queueing on each reconnection does not leave duplicate pending writes, and that "online" is published again after each goOnline. The test should check that published() already equals everywhere("offline") right after the first drop. Bob's observed sequence should be exactly "online", "offline", "online", "offline", with no early or extra "offline".